When a stored medication is edited and renamed, the doses already taken or already past keep showing the old name. The future doses get the new name, but history stays out of step. The edited details, including the name, should apply to every one of the medication's doses, past ones included. History and reminders should then always agree with what the user last saved.

In NewMedicationReminderActivity, when the edited medication already has events, the code copies name, subtitle (the quantity), image and medication id onto every event in medication.medicationEvents. Then it calls MedicationEventDBHelper.deleteMedicationFutureEvents and rebuilds the next week from the stored id. Those copies are only made in memory. The past events survive the delete but are never written back, so they keep the old name in storage. The fix is to save the medication with MedicationDBHelper.saveMedication right after the loop and keep the returned object as this.medication. Only then should the future events be deleted and rebuilt. Saving after the rebuild would probably clash with the freshly generated events, so it belongs before the delete. The comment above the loop needs to say the refreshed fields are now saved.

The existing test editingRebuildsFutureDoses already creates Ibuprofen with past doses and edits it to every 12 hours. I'll rename it to Naproxen before starting the activity. Then I'll assert that every dose at or before now carries "Naproxen", while the past ids stay the same and the 14 future doses stay spaced 12 hours apart.